On the look-evaluate screen, the user avatar goes blank when the avatar image fails to download or cannot be decoded. The avatar should only be replaced when a real image arrives. Otherwise it should keep showing the default picture, so users never see an empty avatar slot.

Right now the download thread opens the rewritten URL and runs BitmapFactory.decodeStream, which returns null for data it cannot decode. An exception is only printed. Either way the thread always sends 0x1022 (4130), and the handler calls wait_evaluate_userimage.setImageBitmap(bitmap) with whatever the field holds. So after a failed download or decode, a null bitmap clears the view. The fix belongs in the handler: call setImageBitmap only when bitmap is non-null, and otherwise leave the view alone. It should keep the default image the layout probably assigns, which still needs a look.

WaitEvaluateActivity is getting the same guard, but it explicitly sets R.drawable.default_useravatar in its else branch. Here I rely on the existing image instead. I still need to confirm the view starts with a default. I also want to update the comments that currently say the avatar is cleared. A test should feed an undecodable stream, and also a throwing URL, and check that the view's drawable is unchanged. It should also check that a valid image still replaces it.